Callers across the app obtain the ElearningRemoteApi through several different ApiClient classes from different packages, some via getService, others via create or createService. The photo collection screen's upload-then-update flow is one of them. We want every caller to get remote services from one shared service lookup so behaviour is consistent and the scattered clients can eventually go.

PhotoCollectionActivity imports an ApiClient from com.network.core.api and calls getService(ElearningRemoteApi.class) twice. The first call is in the chain that uploads the base64 photo with uploadImage. The second is inside the mapping step that sends updateCollectPhoto with the returned URL. Other classes use different ApiClient variants with different method names, so it is unclear which instance or configuration each screen ends up with. The common replacement is ServiceManager in com.obrario.libbase.bll, and its getService(Class) has the same shape as the current call.

In this file the fix is to swap the import and both call sites. The schedulers, the showState(3) animation and the response handling stay as they are. I keep both lookups inline rather than hoisting one shared instance, so the change stays minimal. Whether ServiceManager caches instances probably deserves a look. A test should check that an upload followed by an update still hits the registered ElearningRemoteApi, and that the update uses the URL from the upload response.